The trip map tests (S007 for Google, S012 for Baidu) only cover a finished trip: markers, the red route and the next/previous buttons. Nothing checks what happens while a trip is running, although that is when the map has to follow the traveller. The first location fix should centre the map and bring up the location button. Position updates from the trip service should extend the drawn route. A note added during the trip should become reachable with the previous button. The existing route check, which expects exactly one red path, is also too brittle for a route that grows.

The `routeSegments` helper draws the map view onto a canvas that intercepts `drawPath`. It counts every red, non-empty path whose bounds have a positive height. `checkMap` then asserts that exactly one such path is drawn. That works for a static trip with one route. It says nothing about how big the route is, and it would break for the wrong reason if the overlay drew the growing route as several paths, or redrew it in pieces. For a live trip, what I care about is that the route covers more ground after a new fix, not how many `drawPath` calls produced it.

I'll replace the counter with a `route(View)` helper that unions the bounds of every red path into one `RectF` and returns it. `checkMap` then only needs the route to have positive height, which keeps its meaning for the static case. The new test can compare heights before and after a position update. One edge case: `RectF.union` ignores degenerate rectangles. A perfectly vertical or horizontal red segment would add nothing to the bounds. The coordinates I feed in change both latitude and longitude, so that should not bite here. It is also why I keep the height check rather than width.

For the running-trip test I start the trip through `DBAdapter.startTrip(tid)` before building the activity, so S007 should see a running trip. I grant both location permissions through the application shadow and enable the GPS provider on the shadow `LocationManager`. Otherwise S007 probably never registers for updates. Before any fix, `buttonNote` should be visible and `buttonLoc` should not be.

Then I simulate a GPS fix at 39.9250, 116.3890 with the current time and idle the main looper for 100 ms, so the delivery can run. After that `buttonLoc` should be visible. The Google `MapView` centre latitude in E6 should be 39925000, with a tolerance of 1 to absorb rounding. I still need to check that S007 really listens to the GPS provider, and not only to a network or passive one, for this fix to arrive.

Next I measure the route, then broadcast the `TripService.LOCATION_STATUS_CHANGED` action with status 1 and a point at 39.9280, 116.3880, and idle the looper. The route's height should grow by more than 50 pixels. Whether 0.003° of latitude clears that margin depends on the map's zoom level, so I need to confirm the zoom S007 sets. I write the action strings and extras ("status", "lat", "lng") as literals. They must match exactly what the services send and what S007 filters on, and that needs checking against those classes. Any mismatch would silently deliver nothing.

Finally I add a note "景山" at the new point through `DBAdapter.addNote` and broadcast `UploadService.UPLOAD_TRIP_STATUS_CHANGED`, which should make S007 reload its markers. Clicking `buttonP` should then show "景山" through `shownText`. That pins down that a running trip picks up notes made after the map was opened. The test covers only the Google engine, S007. The Baidu path keeps its existing coverage through `checkMap`.